The debug login button in AuthLoginContent still gets its test tag from `SizeModifier.t`. Other screens already get size, fill and spacer modifiers from `BackgroundModifiers`, and `SizeModifier` is on its way out. This call should be moved over too, so the screen keeps compiling and the button keeps its "debugLogin" tag.

Right now the debug branch of AuthLoginContent calls `DeviceSignInApi.b` with a modifier built from `SizeModifier.t(Modifier.Companion, "debugLogin")`. It sits inside the replace group keyed -1677773717, and the composer flags 805306416 and 508 follow. The same move is happening elsewhere: `fill`, `fillMaxWidth`, `size` and `spacerHeight` now come from `BackgroundModifiers`, and `SizeModifier` imports are being dropped. This call site has to follow, or it will probably stop compiling once `SizeModifier` goes away.

I'll change only the receiver and keep the "debugLogin" argument and the rest of the call as it is. I'm not wrapping the old helper or making a local alias, because the other screens that moved off `SizeModifier` point straight at `BackgroundModifiers`. It still needs a check that `BackgroundModifiers` declares `t` with the same signature and that this file imports `BackgroundModifiers`. A UI test should find the node tagged "debugLogin" in the debug branch and confirm that clicking it still calls `function0`.